After a manual note log is saved, the follow-up step posted to the main looper has to pass the new log's ids to the log sync. That step cannot reach the screen's application or its saved log. As a result, manual logs do not upload the way logs saved from other screens do. Expose both from the screen so the step can use them.

In AddManualNoteLogActivity, caloryLog is a private lateinit, and the screen keeps no field that outside listeners can read for the application. The step that runs after a manual note is saved lives outside the activity and is posted with the activity. It needs activity.caloryApplication to hand the ids to the log sync, and it probably needs the saved log as well. I'll add a public, @JvmField, nullable caloryApplication set from CaloryApplication.instance. This matches the field the other screens (UnitActivity, PremiumActivity, SoundActivity and the rest) now carry, so listeners read it the same way on every screen. I'll also drop private from caloryLog.

One edge case: instance is read when the activity is constructed. If it is still null then, the step's non-null assertion would throw, so I'll check that the application sets instance early. I also still need to look at where the step is posted after a save. A test should save a manual note log and check that its ids reach the log sync.